The RoundTableTest suite launches PublishActivity without any saved privacy-policy consent. The splash flow probably holds the game back until the player agrees, so these tests stop short. The tests should start as a returning player who has already agreed, so the rest of the startup flow can run.

Today setUp clears CocosTestChannel.calls, Cocos2dxLuaJavaBridge.calls and PublisherServer.requests, then builds and sets up PublishActivity with Robolectric. Nothing records that the player accepted the privacy policy. The splash SDK probably waits for a policyResult that only comes once the player agrees, so without a recorded agreement it likely never comes. I don't want each test to answer a consent dialog. That would tie the suite to UI details it isn't testing. The simpler route is to seed the shared preference the splash SDK reads, so it answers policyResult at once. A small helper, agreePolicy in com.yysg, writes "agreed" into the "yysg_policy" prefs. I use commit rather than apply so the value is stored before the activity starts.

Order matters. The call has to come before buildActivity(...).setup(), because setup runs onCreate right away. The Robolectric application context is enough here, since SharedPreferences are per app. PushTest needs the same seeding before Proxyer's onCreate, using its activity. The tests should still pin down the calls to channels and bridges that happen after startup.